The anonymous subscribe callbacks passed to Observable.create, Flowable.create and Single.create name their method `a` instead of the method the RxJava interfaces declare. With `@Override` on them the project does not compile. These callbacks need to compile and run when the streams are subscribed.

In the composite query chain, each `.i2(...)` step wraps a Tencent or cloud response in `Observable.create` with an anonymous `ObservableOnSubscribe`. That class defines `a(ObservableEmitter)` marked `@Override`. RxJava 2's `ObservableOnSubscribe` declares `subscribe(ObservableEmitter)`, so `a` overrides nothing. The compiler rejects the `@Override`, and the anonymous class leaves the interface method unimplemented. The fix is to rename both methods to `subscribe` and keep their bodies unchanged. A null response then goes to `emitter.onError` with an `IllegalArgumentException`, and the rest of the body behaves as it does now. I'm not converting these to lambdas, because the rename is the smallest fix. I'm also leaving `.i2`, whose meaning is unclear, as it is.

The same wrong name shows up in `ReportClient`, `UploadEngineInfoHelper` and `VVCLoadProjectManager` for the Observable, Flowable and Single variants. Those need the same rename, and the rest of the project probably needs a search for more. A test should check two things: subscribing with a null Tencent or cloud response fails with `IllegalArgumentException`, and a non-null response does not fail.